The connect task that runs a session off the calling thread is still typed against the old placeholder protocol classes: a generic session, a stream channel and a second protocol exception. The communicator that creates it now works with the EP client library's client interface, its Bluetooth connector and its exception. The task should accept those same types and report EP failures, so the connect path builds and errors still reach the communicator.

ConnectTask holds a session and a connector and runs the connect in run(). It catches ProtocolException2 and IOException into a local error, which then goes back to the communicator. BluetoothCommunicator is switching its handler to IEpClient and its connector to BluetoothConnector, and it rethrows EpException from lastError. So ConnectTask's fields, constructor and catch clause all have to move to the same types. Otherwise the constructor call no longer compiles, and protocol failures would no longer be caught as the checked type the communicator expects.

I am keeping this a straight type swap. I am not adding a wrapper or adapter around the old classes, because the rest of the connect path, including RegistrationManager and DeviceManager, is moving to the dk.telsazo.ep types too. The IOException branch stays as it is. Any other places that construct ConnectTask probably need a look for matching argument types. A test should check that an EpException thrown during connect ends up as the communicator's error and is rethrown as EpException, and that IOException is still reported as before.